The files screen's fragment-result listener logs its upload, photo and remove-share results through an unclear `k9.d_2.a.e` call. That call gives no readable sense of where the output goes or at what level. Much of the app has been moving to a standard logging library, and this listener should follow. Its three result messages should go out at info level through that shared logger. The message text and the handling of each result stay as they are.

In `FilesFragmentResultListener`, `caseIndex` picks the branch. Cases 1, 2 and 3 each log a message that embeds a bundle string. For 1 and 2 that string is the uploaded-file id under "UploadViewModel.extras.ID_UPLOADED_FILE". For 3 it is the "MessageDialogFragment.extras.PARAM" value. Each call goes through `k9.d_2.a.e`, and that name says nothing about the target or the level. Other spots already use Timber: the configuration interactors, `FilesFragment.observePolicy`, and the initializers. In all of those, `d_2.a.e` becomes `Timber.i`. I'll map it the same way here and add the `timber.log.Timber` import so the levels stay consistent across the codebase.

I'm deliberately not using the `Logger3` style from the public-links remove-share listener, even though it logs the same "fragment remove share result" message. This file belongs with the Timber-migrated code, and mixing two loggers in one feature would undo the point of the change. Only the logging call changes. The null check on `fileId`, the reading of `POSITIVE_RESULT` (default false), and the message templates stay as they are. Logging with a null id still prints "null", same as before. The call site references `k9.d_2` by full path, so I should check whether an import for it remains that can go. A test could drive each case with a `Timber.Tree` planted and assert that one INFO entry appears with the expected text.